The solid-render fluid types (such as lobster soup) have fog-color and fog-distance overrides that no longer match the client fluid extension interface. Because of that, the fluid's custom fog tint and short view distance are not applied when the camera is submerged. The overrides should hook into the real callbacks again, so that the fog looks as intended.

Right now the anonymous IClientFluidTypeExtensions inside SolidRenderFluidType declares modifyFogColor taking only the fluid fog color, and modifyFogRender taking only near and far distance. The interface methods take more arguments: the camera, partial tick, client level, render distance, darken amount, and for the render hook the fog mode and fog shape. The short signatures therefore do not match. They would either fail to compile against @Override or never be called. I'll change both to the full signatures and keep the bodies the same. The color hook still returns a copy of fogColor. The render hook still sets fog start to zero and fog end to farDistance scaled by fogModifier. None of the new parameters are needed. The bodies ignore them, so nulls are harmless. That needs imports for Camera, ClientLevel, FogRenderer and FogShape.

Callers that use the old short forms have to change too. SoupFluidsTest now passes nulls and zeros for the extra arguments. The test should still pin down the lobster soup fog color of roughly (0.8, 0.302, 0.2). It should also check that a far distance of 100 yields a fog end of 3.5, which confirms the modifier scaling survives.